The action sheets (e.g. "发布视频"/"发布照片" here, and the photo pickers elsewhere) are built with unclear one-letter builder calls like a(...) and b(). These are hard to read and easy to misassign. Use the library's descriptive builder methods everywhere, with identical sheet behaviour.

In Put2CunActivity the sheet is built with createBuilder and then a("取消"), a("发布视频", "发布照片"), a(true), a(listener) and finally b(). Only the argument types tell these overloads apart. The single string is the cancel title, the pair is the other button titles, the boolean is cancel-on-touch-outside, the listener is the callback, and b() shows the sheet. I'm mapping each call to setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show.

I keep the arguments, their order and the listener body exactly as they are. That way the onOtherButtonClick index switch still maps to the same video and photo entries. setTheme(R.style.ActionSheetStyleiOS7) still runs before the builder. UserBaseInfoActivity and ResumeModifyInfoActivity use the same pattern and need the same rename. Any other callers probably do too, so I'll search for a remaining .a( or .b() on this builder. A check should confirm three things: the sheet opens with "取消" as the cancel button, the two options appear in order and dispatch to the right branches, and tapping outside dismisses it.